The playback tests never exercise what happens when a recitation's audio file is missing locally. The player should fetch it from the content server. Today the tests expect a general playback error, or a throw from start, and never check the download. The tests need to run the real download path against a local content server, with every other host refused, and confirm that a failed download is reported through the network-error callback. Once download callbacks actually run in tests, they must be able to drive the ExoPlayers. Right now they run on a thread ExoPlayer refuses.

Today the missing-file test checks that when ayah 2 has no clip, moving on from ayah 1 stops playback and reports a PlaybackError.General through onError. It also checks that starting directly at ayah 3 throws a General error to the caller. It never lets the player reach the network. The Listener ignores onNetworkError, so a download failure would pass unnoticed. That test reflects an offline shortcut, not the behaviour users get. For them, a missing file gets downloaded, and if that fails they get a download error.

I want the test to drive the real path. In setUp I start a ContentServer over the repository's content-server data and point the player at it through the quran.localMirror system property. I initialise AndroidNetworking with an OkHttpClient whose Dns resolves only 127.0.0.1 and throws UnknownHostException for anything else. That way no test can quietly reach a real host. A new tearDown stops the player, clears the property and stops the server, so later tests in the same JVM don't inherit the mirror. To force the failures, I mark the two missing paths under quranra/audio for alafasy as 404 in server.failures. I could delete the files from the server data instead, but that would alter shared fixtures. The failures map keeps the test self-contained. Checking server.requests also proves the player really asked for ayah 2's file.

Letting downloads run exposes a threading problem in AudioPlayer. In onCreate, handler is built on the AyahAudioService HandlerThread, and download callbacks, timer ticks and broadcasts are posted there. FilePlayer builds its ExoPlayers on the main looper, and ExoPlayer refuses calls from other threads. So a download completion or failure that touches the player would break. The timer already worked around this by posting to a fresh main-looper Handler. The cleaner fix is to build handler on the main looper and have the tick post through handler too. That leaves one place deciding where handler tasks run, and I'll update both comments to say why. The HandlerThread is still started and its looper kept as serviceLooper. Whether anything still needs it deserves a look, but I'm not changing that now.

The listener now records network errors separately. The test waits for the first one, asserts it is PlaybackError.Download and the state is Stopped, and asserts only ayah 1 ever started. Starting at ayah 3 no longer throws. It triggers a download whose failure arrives as a second network error, with playback still stopped and started unchanged. Finally, errors must stay empty, so a download failure is never also reported as a general playback error.

Timing needs care. The network library delivers callbacks to the main looper from a background pool. So when waitUntil's condition first holds, other listener calls may still be in flight. After the condition is met, I keep sleeping briefly and idling the looper for a few rounds. This lets late calls land before the assertions, so a stray extra error or start would fail the test. The timeout message now includes networkErrors too.

One more edge: the player may cache downloaded clips. In writeRecitation I clear the cache's Audio directory alongside the app data directory, so a file fetched in one test can't make a missing file look present in the next.